In the customer list's "count" layout, a recycled row can show stale data. If a customer has no company, no total money or order count, or no proportion, the row keeps the text from whichever customer last used that view. The customer gets wrong figures or names. Rows with missing values should show those fields empty.

In getView of CustomerAdapter, when total is non-null, the count layout is shown and three TextViews are filled: nameTextCount from getCompany, totalTextCount from getTotal_money and getOrdersum, and proportionCount from getProportion. Each is set only inside a non-null check. Because convertView is recycled and the views are fetched through ViewFinder.findViewCached, a null field leaves whatever text the previous row wrote. The existing comment says as much, so this is the bug to fix. For the total field, it takes only one of money or order sum being null to trigger it.

The fix is to add an else branch to each check that sets an empty string. I prefer this to hiding the views, because hiding would shift the layout and would need a matching restore. I also prefer it to clearing everything at the top, which would write to the views twice. The comment needs to say that null fields are now cleared. The main-layout branch in the else path probably needs the same look. A test should bind a row with all fields present, then rebind the same view with null company, null money or order sum, and null proportion. It should assert that all three TextViews are empty.